The train-taxi test only checks the taxi ride right after booking. Nobody verifies that the train she picked is still in the event's trip plan, with its stations, once she opens the event again. Without that check, a regression losing the saved train would go unnoticed.

Today the test in TaxiAfterTrainTest drives the flow through the helper screen. She taps the empty train row before the event, picks a train in TripPlanActivity, orders the taxi, and the test asserts the ride's objType, beforeObj and cost ("90"). Nothing reopens the event. So the trip plan built from the server after a fresh open is never checked. The train could come back without its from-station and no test would fail.

I am extending the same test rather than writing a separate one, because the booked state it needs already exists there. The helper needs a way to reopen the screen. It closes the current event, clears the activities the taxi started so they don't leak into later checks, opens "Kyiv Tech Summit 2027" again, and returns the first TripPlanTransport row. To make that work, `event` stops being final, and the loop that finds the train row moves into a shared method. The test then asserts that the train's from-station is "Kyiv".